The view binding classes (SeekBarRowBinding, SliderPanelBinding, VideoItemBinding, ImageTwoTextBinding and others) look up their child views through a helper that lives in the coins screen's Kotlin file. That ties generic, layout-level binding code to one unrelated feature screen. The bindings should find their views through the standard view binding library's lookup instead, so they stand on their own.

Right now each binding's static bind method calls CoinsScreenKt.findDescendantView(rootView, id) once per required view. For SeekBarRowBinding that is labelText, seekBar and valueText, and each lookup is followed by a null check that throws or bails out with the resource name of the missing ID. The behaviour is fine. The problem is that every binding imports app.coins.CoinsScreenKt just to find a view, so a generic binding class depends on a feature screen. That screen can't be moved or changed without touching every binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings normally use. I'm switching each call site to it and replacing the import. I'm not inlining a hand-written traversal in every class.

The casts, null checks, error messages, ID-to-field mappings and ordering all stay as they are. In SeekBarRowBinding the ConstraintLayout cast still runs only after all three lookups. One thing to check is whether findDescendantView finds exactly the same views as findChildViewById for these IDs. If it searched differently, a view that used to be found could come back null. After the swap I'll look for other callers of findDescendantView and see whether any remain. Tests should inflate each layout and confirm that bind succeeds and fills in every field. They should also remove one required view and confirm the NullPointerException still names the right ID.